The countdown timer misbehaves in three ways. After a countdown ends and the reminder opens, the timer keeps ticking in the background. So if a user sets and starts a new timer within about a second, the new countdown gets cut short. In the saved-timer form, clearing the name field keeps whatever was typed last instead of going back to the suggested label shown as the hint. Dragging the dial should set whole minutes even where the locale uses a decimal comma. All three should work reliably and be covered by tests.

In TimerFragment the handler's message 100 does the ticking. When the countdown reaches its end, it starts ReminderActivity with FLAG_ACTIVITY_NEW_TASK, but it then falls through to sendEmptyMessageDelayed(100, 1000) like any other tick. One more message stays queued. If a new timer starts before that message fires, the old tick runs alongside the new one and eats into it. The fix is to return right after starting the reminder. Removing pending messages when a timer starts would also work, but it hides the cause. Stopping the tick at the end is simpler.

The afterTextChanged watcher on et_name only updates timerLabel when the text is non-empty. Typing "午" and then deleting it therefore leaves "午" as the label. I want an empty field to fall back to et_name.hint, which is the generated name such as "计时器1". The comment in the watcher needs updating to match.

For tests, in the finish test I reopen the time dialog with ll_selected_time, set np_dialog_second to 2, confirm, press bt_start, advance the looper 600 ms, and check Config's timer state. That catches a stray tick. In the saved-timers test I type a name and then clear it before saving, so the hint label must be the one stored. The dial test runs under Locale.GERMANY. The dial's minute handling probably depends on a period as the decimal separator, and that still needs a look. Because a test now changes the default locale, AppTest has to save the locale and restore it in its @After method so other tests are not affected.